When two column filters are active and I remove the one the filter bar currently names, the bar drops back to "All Tasks". The other filter still applies to the rows, so the bar misrepresents the view. It should name the filter that remains, and show All Tasks only when none remain.

In the loop that prunes customFilters, any removed entry whose value equals namedCombo's selected item resets the combo to index 0. That ignores whether other custom filters are still active. If a filter on one column remains after another is removed, the rows stay filtered but the combo reads as the first entry, probably All Tasks. Choosing a replacement inside the loop would be fragile, because later entries may still be removed. So I only note whether the shown filter was removed while iterating, and pick the replacement after the loop. If customFilters is then empty, I select getItemAt(0). Otherwise I select the first remaining value. This runs while quiet is still set, so it should not trigger a filter change of its own.

The test for adding and removing custom column filters should cover this case. Set a text filter on one column and a date filter on column 3. Remove the date filter and wait until the custom filter map holds one entry. The combo should then show the "contains" filter. Remove All Filters should still restore all four rows.